After opening myQuotes and then live-data watch, the live-data progress bar never fills and the live-data form never shows "Loading complete...". The live-data form should track its own download progress no matter which screens the user opened before.

Right now UiLoader creates a Gauge with a maximum of 468 and stores it in midlet.progressGauge. It then appends that gauge to liveDataForm. LiveDataFetcher advances whatever that field holds on each comma, and at the end of the stream it sets the gauge to its max and relabels it. The myQuotes branch also assigns progressGauge, with a maximum of stockNames.length - 1, for quotesForm. Because both forms share one field, which gauge the fetcher updates depends on what ran last. That is probably how the live-data form ends up with a bar that never completes.

I'll give liveDataForm its own field, liveDataGauge, on StocksMIDlet. UiLoader and LiveDataFetcher will switch to it, and progressGauge stays for quotes. I'm not guarding one shared field, because the two forms are unrelated and a separate field removes the coupling. A test should open myQuotes first, then live data. It should check that item 1 of liveDataForm reaches "Loading complete..." at its max value, and that the ticker holds every feed row.